When you type a keyword into the car brand search, the brand list doesn't narrow. Every brand stays listed, so searching "田" still shows 大众 and 比亚迪. Only brands whose name contains the typed text should appear, so users can find a brand quickly.

Today `loadBrands` in `CarBrandSelectFragment` runs a new `QueryCarBrandTask` on start, on every search text change, and on clear. On a non-empty success it assigns `result.resultObject` straight to `brands`. Nothing ever compares the results with what is in the search box, so the search field fires queries without changing what the list shows. The simplest fix is in the success path. When the answer arrives, I read `searchView.getText()` and build a fresh `ArrayList` of only the brands whose `name` contains the keyword. If the keyword is empty, everything is kept. A null `name` needs a guard. Filtering at arrival time means the list matches whatever text is present then. It also leaves the existing behaviour alone: an empty result or a failure still leaves the previous list in place. This needs the `ArrayList` import.

A test should pin the behaviour at the activity level. It opens `AddCarBrandAct`, waits for 大众 to appear, and types "田" into `et_search`'s edit text. It then waits for 大众 to disappear and asserts that 丰田 and 本田 remain while 大众 and 比亚迪 are gone.